The fragment code carries leftover noise that makes it harder to read. There are temporaries that are only returned, an unused category-name local, a misspelled index name, and no-op property reads. The cleanup should keep behavior identical and leave the scan-task numbering obvious at a glance.

In FastCleanFragment's view setup, the ad FrameLayout is cast into a local that is immediately returned. In the category loop, `categoryName` is read on every pass and never used. The task number is kept in `indexx`, a name that is unclear and easy to mistake for a typo of `index`. I'll return the cast directly, drop the unused read, and rename the captured value to `taskIndex`. The existing comment already says it is taken before the increment, so tasks stay numbered 0, 1, 2… in category order. I'm not restructuring the while loop into a for loop, because the `index`/`i` bookkeeping is intentional and a larger rewrite risks shifting numbering.

The same tidying applies to the related fragments. Bare `layoutParams` reads before `setBackgroundResource` do nothing, as do a redundant `root` temporary and a `waitInterval` alias of `timeoutMs`. `loadingStep.toLong()` probably only needs a look at its declared type before the conversion goes. A test should check that the scan tasks still receive indices 0 through count−1 in order and that each `onCreateView` still returns the same root.